The cutout template detail screen no longer builds against the current download listener interface and base share helper. Its anonymous download listener still overrides the old callback names, so the compiler rejects those overrides. The share button also still calls the old WeChat share helper. We need the screen to compile again and keep working: share should still reach WeChat with the same title, description, link and thumbnail, the progress bar should still update, and the download should still be cancellable. This blocks the build, and template detail is a main entry point.

Right now the share click builds a target URL, a title wrapped in 【】 around the template title, a fixed description and the small image. It then passes them to shareWithWx and logs cutout_detail_page_share_click with the template name and ID. The base activity now exposes showWxShareDialog with the same four arguments, so only the call site changes. The strings and the tracking event stay as they are. Other screens are being brought in line with renamed base methods too; MorningGreetListFragment, for example, moves to killMyself, launchActivity, setData and showMessage.

The larger problem is the listener passed to DownloadUtils.downloadCutoutTemplate. It overrides onComplete, onFailure, onProgress and onStart. The DownloadTaskListener it builds against now declares onTaskStart, onTaskPause, onTaskComplete and onTaskFail, all taking a @NonNull DownloadTask, so every @Override fails. I don't want a wrapper that keeps the old names. The interface is what the download layer calls, and the callbacks have to match it. So I am renaming the four methods in place and leaving their bodies as they are.

I'm not sure the bodies land in the right slots. With a straight rename, the body that stores task.getDisposable() into downloadDisposable ends up under onTaskFail. The body that pushes (int) task.getProgress().e() ends up under onTaskComplete. The one that sets progress to 100 ends up under onTaskStart. If cancelDownload can only dispose a disposable captured at start, that matters. I also don't know yet whether the new interface has any per-progress callback at all. I need to read the interface and how DownloadUtils dispatches it before I trust the mapping. A test should fire each new callback on a fake task and check three things: which one sets downloadDisposable, what the progress bar shows, and that cancelDownload disposes the live download. A separate check should confirm that share opens the WeChat dialog with unchanged arguments.